When the WeChat SDK refuses to send a payment request, for example because WeChat isn't installed or the request is rejected, the caller gets no result. The payment flow just hangs. A refused send should be reported as a failure right away, so callers can react.

WeChatPay builds a PayReq from paymentData and calls wxApi.sendReq, ignoring its return value. The class comment says the outcome arrives later as a PaymentEvent on the EventBus. That only happens if the request actually reaches WeChat. When sendReq returns false, nothing goes out, so no event comes back and completion is never invoked. Exceptions are already caught and reported as Failure, but a plain false return slips through.

I'll check the boolean from sendReq and call completion with null and PaymentException.Failure when it is false. That matches how the catch block reports failures. I won't add a new error type. Completion is nullable, so I keep the safe call. The true path stays unchanged and still waits for the EventBus. I'll update the class comment to mention the immediate failure. A test should mock wxApi.sendReq to return false and assert that completion receives Failure exactly once. Another test should check that a true return doesn't invoke completion yet.